The term page and the term card both post subscriptions to a hard-coded production address. Because of that, they ignore the app's configured base URL, so a test server or other environment never receives them. Also, each tab's news list on the term page is keyed by the term id and not by the channel's code, so the tabs load the wrong news. Both should follow the app's configuration and channel data.

Today TermDetailActivity builds its subscribe request with a literal address ending in "//v4/subscribe_term". TermListNewsItemProvider does the same. Neither goes through the project's configured base URL, so they can't be pointed at a local or test server, unlike the rest of the networking. I'll build both from Constant.getBaseUrl() plus "v4/subscribe_term". This probably assumes the base URL ends with a slash, and I still need to check that. Fixing only one caller would leave the card and the page disagreeing, so both change together.

Separately, the tab setup passes channel.term_id as the "cid" argument to NewsListFragment. The news list probably fetches by channel code, so each tab should get channel.channelCode instead. The full Channel JSON still goes along as before.

Tests should run against a local server. They should check that subscribing from the card and from the term page records the right term_id in the server state and flips the button to "已订阅". They should also check that the term page shows its tabs with their news.